The base class for RTF destination handlers (field, picture, list, list-table and app-info parsers) is named as if it were a drawing shape. That makes handler code easy to confuse with real shape objects. Handlers and shapes should have clearly distinct type names, with no change in behaviour.

Today FieldHandler extends ShapeBase. Its createChild, which for type value 0 returns an RtfHeaderHandler, is typed as ShapeBase, and so is attachNode. attachNode only passes the frame to the engine's bookmarkWriter and sets option 912 to 0 on top-level shapes. None of this is shape geometry. It is group dispatch. Yet shape-side code such as AnchorCopier and the text-box chain numbering in RtfDocumentVisitor also works with ShapeBase values.

I am renaming the handler base to ChartHandler and leaving the shape side to its own types: PictureShape2 in AnchorCopier and Shape in RtfDocumentVisitor. Each direct subclass has to switch its extends clause, and each override its createChild return type. That includes the final overrides in PictureDestination, ListDestination, DrawDestinationHandler and ListOverrideDestination. ShapeContext.shape and the ListTableHandler override comments need updating too. A test should confirm that dispatch and attachNode behave exactly as before.